The class comment on the "my gold assets" screen (UPGoldMyAssetsActivity) opens by saying it was "written from" a list of helper callbacks and listeners. That tells a reader how the comment came about, not what the screen does, and it goes stale whenever a helper is renamed. The comment should just describe what the screen does.

Today the Javadoc on UPGoldMyAssetsActivity opens with "Written from its helpers" and then lists AssetBalanceCallback, HoldListCallback, MyAssetsEntrustCallback, MyAssetsMarketInfoCallback, AssetQuoteCallback and QuickClosePositionListener. Only then does it say what the screen shows: the balance, holdings priced at the latest quote, whether orders are pending, a quick close, and that the first error of a round appears once all its requests have answered. The helper list is about how the comment was put together. It is not behaviour, and it ties the comment to class names that may change. I keep the behavioural sentences word for word and drop only the provenance prefix. I could instead rewrite the helper list as "implemented by" notes, but that would still go stale and add nothing a reader can't find in the class body.

The same phrasing sits on the other gold screens' Javadocs: transfer, landscape quote, phone verify, home, login and news list. I'll clean those up the same way so the package reads consistently. Where a caller or entry point actually matters, as with UPGoldAccountActivity opening the transfer screen or the news "more" link, I keep it as "opened from" or "opened by" rather than dropping it. This is comment-only, so there is no behaviour for a test to pin down, and REQUESTS and the rest of the class stay as they are.